The JSON parsing helpers in AddressData name their parameters `str`, even though one takes a JSONObject and the other a JSONArray. Anyone reading or calling them expects a string and has to check the signature to learn otherwise. The javadoc repeats the misleading name. Rename these parameters so that each name says what it holds, with the doc comments updated to match. This is part of a wider naming cleanup that also fixes vague or misleading local names elsewhere. Parsing behaviour and the public method signatures' types must stay exactly as they are.

Today `getAddressData` takes a JSONObject called `str` and reads `id`, `receipt_user`, `receipt_phone`, `receipt_adddr`, `is_default`, `city_name`, `city_code`, `county_name` and `county_code` with `getString`. `getAddressDataList` takes a JSONArray that is also called `str`. It returns an empty list when that array is null or empty, and otherwise maps each element through `getJSONObject(i)`. The name `str` is wrong in both methods and invites confusion, for instance someone passing a raw string or treating it as text. I'll rename the parameters `jsonObject` and `jsonArray` and update the `@param` tags so the docs agree with the signatures.

The helpers also duplicate the field mapping. The list method could call `getAddressData(object)` for each element, and the existing comment warns that the two parsers can drift apart. I'm deliberately leaving that alone. This change is only about naming, and folding the loop into the single-object parser, although behaviour-equivalent as far as I can tell, would mix a refactor into a rename and make review harder. The same goes for the oddly spelled `receipt_adddr` key. Its spelling is unclear, but it must match whatever the server sends, so it stays as is. The exception semantics also stay: a missing key throws JSONException, and a failure on one element discards the whole list.

Parameter names are not part of Java's binary or source contract for callers, so no call sites need updating. The same cleanup is going on elsewhere: `object3` in LoginActivity becomes `jsonUser`, `goodsType` in OrderMineActivity becomes `listType`, and the local `mImageView` in both pager adapters loses its misleading member-style prefix. Nothing should change at runtime. A test should feed a full object and an array of such objects and assert identical field values. It should also check that a null or empty array returns an empty list, and that a missing key throws.